The video download queue misbehaves in two ways. When several videos are queued, every download after the first reports back through a listener built for the first item, so a later item's finished file is probably handled as if it were the first one's. The download notification is also never built, so nothing appears for it, and on newer Android a notification needs a channel. Each video should end up under its own name, with a visible, low-priority "正在下载" notification.

In DownloadVideoService the `downloadAPI == null` block creates both the DownloadAPI and the DownloadListener, so both happen only on the first download. The API can be reused, but the listener's callbacks rename this item's temp file once it finishes, and the values they rely on probably come from whatever was in scope when it was created, meaning the first item. The `downloadAPI.downFile(item.getUrl(), tempFile, downloadListener)` call already passes the current item's URL and temp file, so the listener is the part that goes stale. I'll keep the null check around the API alone and build a new listener on every call, just before `downFile`. I'll also update the comment there so it no longer says the listener is reused.

`showNotification()` has an empty body, so the `notification` builder field stays null and any later use of it has nothing to work with. This class already uses NotificationCompat, so I'll create the channel with NotificationManagerCompat and NotificationChannelCompat at IMPORTANCE_LOW, named "下载". The compat call does nothing on older versions, so I don't need the SDK check that the framework-based services use. The builder then gets the stock download icon and the title "正在下载". Calling it on every download is harmless because creating an existing channel again does no damage. A test of the video queue should check that two queued items each finish under their own file names, and that a notification with the download channel is posted.